The variables syntax help dialog always shows %%LastTaskTitleRun%% as its example for task variables. That name may not match anything the user has actually run, and it is inconsistent with the user-variable example, which already comes from the user's own variables. The task-variable example should be a task variable that has really been set so far. If none has been set yet, no example should appear.

In VariablesSyntax the forms table pairs each text key with a fixed example reference. The syntaxTaskVariable row carries the literal "%%LastTaskTitleRun%%". Only row 1, the user variable, is special-cased in the loop. It loads Globals.userVariablesFilePath through UtilityMethods.loadProperties and takes the first property name as the example. Task variables are probably stored in a properties file as well, UtilityMethods.dynamicVariablesFilePath. So the same lookup can serve both rows.

I will widen the condition from i == 1 to i < 2, pick the file by index, and blank the task row's default. That keeps one code path, so I don't need a second near-copy block. It relies on the first two rows of forms staying in their current order, and the doc comment on forms should say so. When the file is missing or empty, the default of "" still applies, just as for user variables now. This is worth checking in a test: the task example should be empty before any task runs, and a real name afterwards. Whether loadProperties tolerates a missing dynamic-variables file still needs a look, though the user-variable path already depends on that.